The static inflate factories on the view-binding classes take their attach flag as a bare boolean named z, and the comments echo that name. Callers and readers cannot tell what it controls without reading the body. Give it a descriptive name across these bindings.

Each binding's inflate(layoutInflater, viewGroup, z) inflates its layout with attachToRoot forced to false. When z is true it calls viewGroup.addView on the new view, then returns bind on that view. The comments spell out that z true with a null viewGroup throws a NullPointerException, since viewGroup is @Nullable. The logic is fine. Only the name z hides its meaning, so I rename the parameter to attachToParent and update every comment that mentions z. I keep the control flow, the false passed to layoutInflater.inflate, and the null-deref behaviour exactly as they are.

The same pattern repeats across MergeSnackbarUpdateBinding, RvHeaderBinding, ProgressOverlayBinding, the Rv* search bindings and probably other bindings too, so I apply the rename to all of them. This stays consistent, and because Java callers pass the flag by position, no call site breaks. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing inflate-and-bind results.